On the change-password screen, the 60-second countdown for the verification-code button keeps running after the user leaves the screen. Its ticks then touch the button of a destroyed activity, which leaks the activity and can crash. The countdown should stop when the screen goes away.

When the get-code request succeeds, the activity disables mbutton_get_code, greys its text, and starts an anonymous CountDownTimer for 60000 ms with a 1000 ms interval. The timer is never stored anywhere, so nothing can cancel it. If the user backs out mid-countdown, onTick and probably onFinish keep running against views of a dead activity. The anonymous inner class also holds the activity reference until the timer ends.

I'll keep the timer in a field and override onDestroy to cancel it, null the field, and then call super.onDestroy(). Cancelling in onPause or onStop would break the countdown on a trip to the background and back, so onDestroy is the right place. The null check covers the case where the user never requested a code. A test should start the countdown, destroy the activity, and confirm no further ticks reach the button.